Several methods in the feed view holder take a `Feeds` object but call the parameter `roomTopicDisplayModel`. These include the methods that remove a feed, toggle its disabled state, show the overflow menu and decide whether the owner actions appear. The name suggests a different model type, which makes the code harder to read and review, especially in the disable/enable flow and the owner-visibility rules. The parameter should carry a name that plainly says it is a feed. No behaviour, server request or stored state should change.

Today `removeFeed`, `toggleDisabled`, `showFeedMenu` and `bindOwnerActions` all take a `Feeds` argument named `roomTopicDisplayModel`. Each body only reads and writes feed state through that argument: its id, temp id, disabled flag, owner, `getPostedIn`, channel and group. The name does not match the declared type. A reader has to check the signature to learn that this is a feed and not some room or topic display wrapper. The long identifier also makes the visibility conditions in `bindOwnerActions` very hard to scan.

The fix I want is purely a rename of the parameter, to `feed`, within these four methods. I considered a wider cleanup while I am in here. For example, `updateFeed` gets `(Feeds) feed` with a cast that is redundant, since the parameter is already `Feeds`. Also, the owner check appears in both the channel branch and the group branch of `bindOwnerActions`. I am leaving both alone. Folding logic changes into a rename would make the review harder and could shift behaviour. A rename that only changes identifiers is easy to verify: every use of the old name becomes the new name, and nothing else moves.

I need to be careful about shadowing. If the class or one of its supertypes has a field called `feed`, the parameter will now hide it inside these bodies. That is harmless only as long as none of these bodies meant to reach such a field, and today none of them can reference a `feed` identifier without qualification. I still need to look at the class fields before committing. The anonymous `View.OnClickListener` in `bindOwnerActions` captures the parameter, which is declared `final`. It keeps that modifier, so the capture keeps working under the new name. The comment in `toggleDisabled` describes choosing the action before the local flip. The rename does not disturb that ordering: the action is still computed from `getDisabled()` before `setDisabled(!getDisabled())`, and both DAO updates still follow the flip. Comments that talk about "the model" in general terms can stay, because they do not name the old identifier.

Beyond this file, these are parameters of package-private, private or final methods. Callers pass arguments by position, so nothing that calls them needs to change. `FeedMenuClickListener` receives the same object as before. Any documentation or Javadoc in this file that names the old parameter should be updated if it exists. The method comment above `bindOwnerActions` describes the visibility rules without naming the parameter.

The behaviour has to stay exactly the same. The disable/enable URL keeps its shape: account id, user id, feed id, then the action, with a trailing slash. The menu title at position 1 still reads `enable` when the feed is disabled and `disable` otherwise. The overflow button is still hidden for the `global_search_post`, `global_search_poll` and `myday` feed types. The click handler still opens the menu only when `FeedViewUtils.isDifferent` reports the id and temp id as different.

For tests, a rename should compile cleanly and leave existing tests green. If any tests cover this holder, they should pin down three things. First, `toggleDisabled` sends "disable" for an enabled feed and "enable" for a disabled one, and then flips the local flag. Second, the second menu item's label matches the feed's current disabled state. Third, overflow visibility follows the owner, channel-admin, group-admin and event-owner rules. These guard against an accidental edit slipping in alongside the rename.